When the video detail screen opens with no network connection, the user needs a clear "no internet" panel with a retry option. Tapping retry once the connection is back should hide the panel and reopen the same video. This path has no automated coverage today, so a regression could leave users stuck offline or reopen the wrong video without anyone noticing. The screen's test suite should cover this flow: offline at launch, then connectivity restored, then retry tapped.

The test class already launches FSVideoDetailActivity through a helper and checks started intents, for example that tapping a related video starts another detail activity carrying a Gson-encoded "video_object" extra. Nothing in it exercises the offline state. I expect the activity has a layoutNoInternet binding containing a layoutTryAgain view, reached through FSVideoDetailActivity.getBinding(activity). That binding structure, and whether the retry handler sits on the panel's root, still need checking against the activity's code before I rely on them.

I plan to simulate connectivity with Robolectric's shadow of ConnectivityManager instead of stubbing the activity's network check. Setting the active network info to null before launch makes the activity see itself as offline through the real code path. I then swap in a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. That requires imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and View.

The test should pin down four things. The retry panel is VISIBLE after an offline launch. Clicking the panel root once the network is back sets layoutTryAgain to GONE. The click starts an activity. That activity's video_object extra decodes to the video with id 1. I assume id 1 is the video the launch helper passes in, and that needs confirming in the fixture. The order of steps matters: connectivity has to be restored before the click, so the check for a second offline click is left out of this test.